Tests that go through the download subsystem are not isolated from each other. `resetDownloads` in `UpdateCheckTest` only clears the `DownloadManagerImpl` singleton. Other singletons in the download manager package still hold on to the ids and storage from whichever test touched them first.

Tests that now actually run the download service, such as the theme update test, can therefore pick up stale state from an earlier test. They then fail or pass depending on the order they run in. Every test that calls the reset should start with a fully fresh download stack.

While here, the update-dialog lookup in `UpdateCheckTest` is wordier than it needs to be and should be tidied.

Today `resetDownloads` reflects on `DownloadManagerImpl`, nulls its static `instance` field, marks external storage as mounted and registers `StatFs` stats. Its comment says the manager keeps the first resolver it sees, which is why it has to be cleared. That was enough while tests only queued rows and checked them with `queryByUrl`. Now `UpdateServicesTest` builds a `DownloadService`, starts a command and waits for the server to serve the theme apk. That path goes through `DownloadTaskManager` and `StorageChecker` as well.

Both of those are probably process-wide singletons too, with their own static `instance` fields. One likely keeps the ids it hands out and the other keeps the storage location it resolved. Once a test's Robolectric application and temporary storage are gone, those cached references point at the wrong place for the next test. That is the ordering dependence I want to remove.

I could add a reset method to each class in the download manager package. But that is production code, and the test already uses reflection for `DownloadManagerImpl`. So I loop over the three simple class names, load each with `Class.forName` under `com.zenlanor.cma.downloadmanager`, and null its `instance` field the same way. This keeps all the test-only plumbing in one helper, and the comment should now name resolver, ids and storage.

The catch is that reflection fails loudly if a field is renamed. Since the method throws `Exception`, a test would break with `NoSuchFieldException` rather than silently leak, which is what I want. I still need to confirm that `DownloadTaskManager` and `StorageChecker` really store their singleton in a static field called `instance`. The mounted-state and `StatFs` setup stays after the loop, so the freshly built checker sees a mounted card with free space.

The dialog helper `dialogShowing(int)` is only ever called with `update_dialog_title`. I fold that into a no-argument `updateDialog()` that returns the latest dialog when it is showing and titled with that string, and null otherwise. The old form guarded against a missing title view. The new one casts the view directly, which is fine because every dialog these tests reach uses the layout with `dialog_title`. The second wait, which checks for the install-prompt message, gets shorter as a result.

What the tests must pin down stays the same. The first launch offers the update and queues exactly one row for the release url. A later launch shows the install prompt, and its positive button starts an `ACTION_VIEW` with the apk mime type. With the fuller reset, the theme test can also count on the download finishing and the theme status updating, whatever order the tests run in.